When selected tags are pushed into the flexbox tag view, only "unlimited" tags are cleared first, so other tags checked earlier stay checked even when they are missing from the new selection. After a call to setTags, the selection also keeps whatever the previous tag set had. The UI should show exactly the given selection, and a fresh tag list should start with nothing selected.

The method that applies a selection sets mSelectedTags to selectedNo. It then walks mList and calls setCheck(false) only when isUnlimitedTag() is true. After that, any item whose getTagNo() matches an entry in selectedNo is checked. Ordinary tags are never unchecked, so a tag selected before stays checked after a new selection that leaves it out. The fix is to uncheck every item before matching, so the result depends only on selectedNo and not on earlier state. I'm also moving notifyDataSetChanged() inside the non-empty mList guard, because with no list there is nothing to refresh.

setTags replaces mList but leaves mSelectedTags alone, so the old selection outlives its tag set. I'll reset it to an empty ArrayList there. I still need to check that callers reading mSelectedTags cope with an empty list rather than null.

A test should select A and B, then select only B, and assert that A is unchecked. A second test should assert that the selection is empty after setTags.